The send-code button on the password-reset screen is reached as `codeButton`. That name does not say what the button does, and it matches names used for similar buttons on other screens. Give it a clearer name so the countdown and result-handler code read plainly and stays consistent.

Today `VerifyCodeCountDownTimer` drives the activity's `codeButton`. On each tick it shows "重新发送验证码(N)秒", where N is the whole seconds left, truncated. When the timer finishes it restores background resource 2130837649, makes the button clickable again and sets the text to "重新发送验证码". `CzmmResultHandler` is the other side of this: after `UserApi2.getMsg` reports success it disables the same button and starts the timer. The field name is vague, and the matching activities for phone login and registration are getting their own descriptive names too. I am renaming the field to `btnSendCode` and changing only the name, not the behaviour.

Because this is a field rename, every reference has to move together. That means this timer, `CzmmResultHandler`, the field declaration in the activity and anything that binds the view. The activity itself probably needs a check for other uses. The numeric resource id and the strings stay exactly as they are. A test should confirm the button becomes clickable again in `onFinish`, and that the tick text still truncates, so 59,999 ms shows 59.